In the "waiting for receipt" list of user orders, two things go wrong. First, while scrolling, orders with more than one item get more and more divider lines between their goods, because each time a row is reused it picks up another divider. Second, an order whose goods list is null or empty crashes the list when it is bound. Dividers should show exactly once for multi-item orders and not at all for single-item ones. An order with no goods should display without crashing and behave as if no refund is in progress.

Binding a row currently takes the order's goods list and, when it holds more than one item, calls addItemDecoration with a new RVDivider on the nested recyclerView. Rows are recycled, so the same inner RecyclerView keeps every decoration it has ever been given, and the dividers pile up. Nothing ever removes them. A recycled row that now holds a single-item order also keeps a divider left from an earlier multi-item order. The fix is to remove all existing decorations at the start of each bind, before the null check, by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Then the size check adds one divider only when it is needed. I could have checked the count and skipped adding, but that would leave stale dividers on rows that now show a single item, so clearing first is simpler and always correct.

The crash has two sources. The refund status is read with getGoodList().get(0), which fails on a null or empty list even though the code just above already null-checks lists. canApplyRefund also indexes item 0. I'll take the status from the local lists and use an empty string when the list is null or empty. The confirm-receipt condition already accepts an empty status, so confirm shows.

For the refund entry I'll short-circuit so canApplyRefund is never reached with no goods, and I'll treat that case as refundable. Then the payback button shows and, with an empty status, acts as the apply button. I'll update canApplyRefund's doc comment so it states that callers handle the empty case.

Tests should bind a multi-item order several times and check there is exactly one decoration. They should rebind the same view with a single-item order and check there are none. They should bind orders with null and empty goods and check there is no crash, and that both confirm and payback are visible.